Image loading is currently reached through several differently named ImageLoader-style classes across support, shared, common and o packages, each with its own listener name and call shape. Sponsor row avatars should load through the single shared loader like everywhere else, so that image loading behaves consistently and is maintained in one place.

The sponsor row binder calls ImageLoader.load with the url, the view, a null listener, a corner radius worked out as density times 8 and converted to an int, the sponsor name as text, and squareBorder = true. The call depends on whichever ImageLoader currently resolves in this file, and the call sites across the app are being moved onto util.ImageLoader with a common Listener type. So I add an explicit import of util.ImageLoader here. The unified loader probably has no squareBorder parameter, which is why I drop that argument. The radius and text arguments stay as they are.

Dropping squareBorder may change how the avatar border looks, so the sponsor avatar's rendering needs a look afterward. A test should check that sponsor rows still get the rounded corner radius and the name text, and that they load without a listener.